Logging across the app goes through a cryptically named helper imported from d.b.a.b, so calls like s.j are hard to read or search for. Switch to the standard, readably named logging utility from the utilcode library already in use. Tags, messages and levels must stay the same.

In SwitchConfig's loader, the code reads the fetched remote-config string for configName and parses it with m.c into a SwitchConfig. It logs the tag "BaseConfig" with the name and raw value through s.j, then sets the config name. In the catch block it logs e.getMessage() through the same s.j call. The name s tells a reader nothing, and the same call appears in the interceptor, the repositories, fragments and dialogs, so I am replacing it in all of them.

The project already imports Utils, StringUtils and ThreadUtils from com.blankj.utilcode.util, so LogUtils is the natural target. I read s.j as the error-level tagged call and map it to LogUtils.eTag. I map s.t to vTag, which matters in the interceptor. Both accept a tag and varargs, so the multi-argument calls here and in PushRepository keep their shape. I am leaving the m import alone. Swapping the logger changes no control flow, so the main checks are that the build compiles and that "BaseConfig" entries still appear at error level.